The trim screen's save flow and its time-entry dialogs are hard to follow because the editor's shared state is poorly named. Names like `height`, `maxPos` and `outputSpinner` do not say what they hold. Some helpers take the activity as an argument they don't need. The save dialog also parks throwaway values, such as its cancel button and the millisecond strings of the selection, on the activity itself. I want consistent, descriptive names and less shared state. Behaviour must stay exactly as it is today: the same default file names, the same validation toasts, and the same save path.

Today `SaveClickListener` builds the save dialog and wires its views straight onto `TrimActivity`. That covers `saveButton`, `cancelButton`, `filenameEdit` and `outputSpinner`. The spinner is filled from `outputFormats` through `UseAsAdapter`. The listener then reads the start and end text fields, splits each on ':' into four parts and converts them with `activity.timeToMillis(activity, ...)`. It stores the results as strings in `activity.startMsText` and `activity.endMsText`, only to parse them back with `Long.parseLong` a few lines later. The total length comes from `activity.formatSeconds(activity.maxPos)`, and the warning toast is offset by `activity.height / 2`.

The problem is naming and scope, not logic. Passing the activity into its own method is redundant. `maxPos` and `formatSeconds` hide the fact that they deal in frames and time. `height` doesn't say it is the screen height. The cancel button and the two millisecond strings are only used inside this `onClick`, yet they live as fields that any other class could read or overwrite. The activity is being renamed throughout to `fileNameEdit`, `ringtoneSpinner`, `menuItems`, `parseDuration`, `frameToTime(totalFrames)` and `screenHeight`. It also uses `startFrame`/`endFrame`, `pendingStartSeconds`/`pendingEndSeconds`, `markerDragged`/`endMarkerDragged` and `updatePositions`, so every caller has to follow.

I could keep the old names as aliases or leave the transient values as fields. That would keep two vocabularies alive and leave the shared-state problem in place. Instead, in this listener I make `cancelButton`, `startMsText` and `endMsText` plain locals. I call `parseDuration` without the activity argument and switch to the new field names. `StartTimeOkListener` and `EndTimeOkListener` need the same treatment: `parseDuration`, `frameToTime(totalFrames)`, `screenHeight`, the frame and pending-seconds fields, `formatTime` without the activity, and `updatePositions`. The new `SaveConfirmListener` already reads `activity.fileNameEdit`, so the field rename is required for it to compile.

Before dropping the fields I must check that nothing else reads `activity.startMsText`, `activity.endMsText` or `activity.cancelButton`. If something does, the field has to stay or its value has to be passed along. `SaveConfirmListener` reads `activity.startTimeString` and `activity.endTimeString`, which are separate from the local `startTimeString` here. I need to confirm where those fields get set, probably later in this listener or elsewhere in the activity. I also need to confirm that `parseDuration` and `frameToTime` keep the exact semantics of the old helpers. parseDuration must still return milliseconds as a double, and frameToTime must still give seconds as a parseable string.

The edge cases stay as they are. The split still assumes four ':' parts, so a malformed field would still throw before the try blocks. That is existing behaviour, and I am not changing it here. A parse failure still leaves the value at 0, and a failed length parse still prints the stack trace and falls back to 0. The default file name keeps the song title when `ListActivity.currentTrack` is set and is plain "AETrim" otherwise, with the `System.currentTimeMillis()` suffix in both cases.

A test should pin down that behaviour is unchanged. It should open the save dialog with and without a current track and check the default name pattern. It should check that the spinner still lists the same "use as" options. It should convert a known time such as 0:03:05:250 and expect 185250 ms. It should confirm that a too-short selection still raises the duration toast at the same vertical offset. For the start and end dialogs, it should check that a valid entry still moves the marker and updates the text field, and that zero or over-length values still show their toasts.